Our activities set up the status bar by calling a helper with an unclear name, `q`, on a class `a0_2` that lives in the `androidx.recyclerview.widget` package. That is misleading and hard to follow. Status bar setup should go through a clearly named app-owned utility, and every activity should use it the same way.

Right now DocInfoActivity, like SettingActivity, NearStoreActivity, TakeIndexActivity, LotteryActivity and other screens, calls `a0_2.q(new StatusBarHelper(this, mRootView), true, true, true)` and chains `setFakeBarColor`, `setTargetId` and `create` on whatever comes back. The name `q` says nothing about what it does. Keeping app-specific logic in the androidx recyclerview package also invites clashes and confuses anyone reading the imports. I'll move it into an app-level `AppHelpers` class in `app.util` with a descriptive method, `setUpStatusBar`.

The signature and return type have to stay the same so the chained builder calls compile unchanged. I'll swap the import in each activity: some import `a0_2`, others use the fully qualified name inline. I still need to search for any remaining callers of `a0_2` before deleting it. A quick check should confirm the status bar colour and toolbar padding look the same on a few of these screens.